Every HTTP request and response made through the audio Retrofit client is logged at full body level, whatever the build. Release builds therefore write auth tokens and recorded audio into the device log. Full logging should stay in debug builds and stop entirely in release.

Right now the RetrofitAudioManager constructor creates an HttpLoggingInterceptor and sets it to Level.BODY without any condition. The comment above it states that this logs the headers and full bodies of every request and response. That behaviour is useful while developing. In a shipped build it dumps tokens and audio payloads to logcat. RetrofitServiceManager.getInstance has the same unconditional BODY setting, so I will fix both together.

I will key the level off BuildConfig.DEBUG, choosing BODY when it is true and NONE when it is false. Gradle-style builds already have that flag, but this Maven build has no generated BuildConfig. So I am adding a small com.ai.bd.BuildConfig with DEBUG hard-coded to false, which marks this build as the release build. I considered removing the interceptor entirely, but that would also cost developers their debugging output. I will also update the comment to match the new behaviour. A test should check that the interceptor level is NONE when DEBUG is false, and that requests still go through normally.